The pay-flow tests only drive the portrait pay window, so nothing checks that the landscape layout shows the right product or that backing out of it still tells the game the payment was cancelled. The floating-panel pay test also waits on internal session state rather than on the pay button it is about to tap, which can make it race. Both should check what a player actually sees.

Today `cancellingThePayWindowTellsTheGame` opens the window for product "6" in the default orientation and taps `pay_back_portrait`. The landscape layout probably exposes its back control as `pay_back`, so it is never exercised. I'll set the `+land` qualifier before `payWindow` builds the activity, so the landscape resources are picked up. I'll then assert that `txt_product_name` reads "钻石礼包 60钻石", tap `pay_back`, confirm the dialog, and expect exactly the pay-cancel error message. Renaming the test makes clear which layout it covers.

The float-panel test waits until `GlobalState.getInstance().session` is non-null and then taps `wm_info_pay_button`. A session existing does not mean the panel has rendered that button, so the tap can come too early. Waiting until the button is shown ties the wait to the thing being tapped and removes the `GlobalState` dependency and its import from this file. The logout test elsewhere has the same kind of problem: it reads the last status event, which may not be the logged-out one. So it searches the events after `before` for status 2 instead.